The check that the globals writer leaves a too-small block alone is weak. It writes into a buffer far smaller than the fields need and asserts nothing, so an off-by-one in the size guard, or a partial write, would go unnoticed. The test should pin the exact boundary.

Right now the test calls globals.write on a 192-byte buffer. The only thing that proves is that no exception escapes. The buffer is so far below what the fields need that any sensible guard skips it. If the guard compared against the wrong end of the fields, or wrote some of them before giving up, this test would still pass. The fields reach at least AT + 8, and the full block probably needs AT + 832 bytes. So the case worth testing is a buffer exactly one byte short: AT + 831.

I'll allocate that buffer, write into it, and then compare everything from offset 192 to the end against a fresh zeroed buffer of the same length. I start the comparison at 192 because the 176 value sits below it. Data there may legitimately be written whatever the buffer size, and probably is. A boundary test with no assertion is what would let this slip, so the assertion is the part that matters. The content check catches both a wrong comparison and a partial write, and no code outside the test needs to change.